Program card images use unclear Glide calls (`d()` and `m()`) that do not say how they scale, and the placeholder flag is set inconsistently. Cards and detail logos should use the standard, readable Glide transforms: backgrounds cropped to fill, title artwork fitted without clipping.

In `bind`, `ProgramCardViewHolder` clears the placeholder with `isPlaceholder = false`, sets `CENTER_CROP` on `mainImage`, and then loads the background image with `.d()` and the title image with `.m()`. These names say nothing about scaling, and readers cannot tell which transform each card gets. I match them to intent. The background fills `mainImage`, which already uses `CENTER_CROP`, so `.d()` becomes `centerCrop()`. The title artwork has to stay whole, so `.m()` becomes `fitCenter()`. I use Glide's named transforms rather than wrapping the old calls in helpers, because the named methods are standard and say what they do.

The same calls appear in other presenters and views, such as the logo layouts, guidance stylist and premium card, so I map them the same way there. `GoPremiumCardView`'s chain also becomes `with`/`asBitmap`/`load`. For the placeholder I call `setPlaceholder(false)`. I still need to check how `ProgramCardView` exposes it. A test or screenshot check should confirm that backgrounds crop to fill and that title images fit within their bounds without clipping.